The generated binding classes call data-binding adapters through short names with no meaning, such as TextViewBindingAdapter.i and androidx.databinding.m.h_2.i. Readers can't tell what these calls do, so the code is hard to follow and maintain. All these call sites should use the real, descriptive adapter method names.

In executeBindings this class sets the sheet title and the unlocked private deals text through TextViewBindingAdapter.i. The title call sits in the dirty-flag block for mask 24 and the badge text call in the block for mask 26. The name says nothing, and it differs from nearby calls like ViewUtils.setViewVisible and TextViewBindings.setTextViewMovementMethod, which read plainly. The fix is to call TextViewBindingAdapter.setText with the same arguments, keeping the dirty-flag masks and their order as they are. The rest of the block, the click listener, visibility and movement method, stays unchanged.

I'm renaming rather than wrapping the terse name in a local helper, since other bindings use the same adapter and one clear name should serve all of them. The same cleanup covers the other bindings: fully qualified androidx.databinding.m.h_2.i and m.c.a/b become TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked/setListeners, and androidx.lifecycle.n_2 becomes MediatorLiveData. The project should compile with no unresolved references left, and rebinding should still set these texts.